On the landing screen, when a request fails, nothing happens: the progress spinner keeps spinning and the user gets no message. A failure while fetching devices is swallowed without trace. Pressing Back also leaves the landing screen on the stack behind the region/language screen. Failures should clear the spinner and show an error dialog, device-fetch failures should reach the error path, and Back should leave the landing screen for good.

Right now the `fail(Result.Error error)` callback is empty, so a failed call leaves the progress bar on screen and tells the user nothing. The success path already has the pieces I need: `disableProgressBar()`, the `Title`/`SubTitle` fields and `showDialog`. So on failure I stop the spinner, fill the two fields from the `error_title` and `error_subTitle` strings, and post `showDialog` through `runOnUiThread`. The callback may not run on the main thread, and building a dialog needs it.

In the `Observable.create` block, the catch around `AsirUtils...getDevices` does nothing, so the observer never hears about an exception. I pass it on with `emitter.onError(e)`. The observer's `onError` logs with `Log.d(..., e.getMessage())`. That message can be null, and `Log.d` probably throws on a null message, so I wrap it in `String.valueOf`.

In `onBackPressed`, I call `finish()` before starting `RegionLanguageActivity`, so Back does not return to a stale landing screen.

A test should check three things. A failed call should hide the spinner and show the error dialog. An exception in `getDevices` should reach `onError` without crashing, even when its message is null. After Back, the landing activity should be finishing.